Blank-string checks are done through a helper class called StringUtils2 everywhere: config parsing in GetAllConfigTask, request building in tasks like TeacherTask and TopicReplyTask, and adapters and handlers. The name is unclear, and it sits apart from the project's main string utility. Every one of these checks should go through the standard StringUtil helper so blank checks have one home. Behaviour must not change: each field, request key and UI branch must be skipped or used under exactly the same conditions as now. Then the odd helper can be dropped from these callers.

Today GetAllConfigTask checks the decrypted response through StringUtils2.isNotBlank. The same helper guards the raw "msg" field and each nested config section: "userconfig" in applyUserConfig, "about" and its "qq" value, "aliconfig", "shenzhoufuconfig" and "sshellconfig". Each non-blank section is parsed into a JSONObject and stored in a model or preference, and a blank one is skipped. The same call sits in many other classes: request tasks that leave optional keys like "topid", "ser_id", "q_id" or "keyword" out of the payload, response tasks that decrypt only a non-blank message, and UI code such as SubjectAdapter, CommentListAdapter and MyCardHandler.

My plan is a direct swap of StringUtils2.isNotBlank for StringUtil.isNotBlank at every call site, leaving the surrounding logic alone. A rename-in-place, or keeping StringUtils2 as a thin wrapper, would leave the odd name in circulation. Rewriting the checks inline, for example with null checks plus trim, would scatter the logic and could drift from what the helper means. Routing everything through StringUtil keeps one definition.

The main risk is semantic drift. I still need to open StringUtil and confirm its isNotBlank treats null, the empty string and whitespace-only strings the same way StringUtils2 does. This matters because optString returns "" for missing keys, and a whitespace-only "qq" or token could otherwise flip a branch. If the meanings differ, the swap would change which config sections get parsed here, and which keys get sent elsewhere. I also need imports updated in every touched file, and a project-wide search to catch any remaining StringUtils2 references before deciding whether the class can go.

Tests should pin the helper's behaviour directly: null, "", whitespace and "x". For GetAllConfigTask, a payload with some sections missing or empty should still parse only the present ones and leave preferences such as "SP_QQ" untouched when "qq" is blank. A request task with a blank optional id should still omit that key.